When any screen opened from the article view returns a plain OK result, the article view treats it as a font change: it logs "font changed" and re-renders the page. OK results should go down the normal path, while real font-change results still trigger the re-render.

Right now onActivityResult checks only the lowest bit of resultCode and, if it is 1, logs "font changed" and calls render(false). The problem is Activity.RESULT_OK, which is -1 on Android. In two's complement every bit of -1 is set, so a child activity that finishes with RESULT_OK hits the font-change branch and the article re-renders for no reason. RESULT_CANCELED is 0, so it already avoids the branch.

I could redesign the result codes or move to a different signalling scheme. But whatever sets the font flag probably relies on this low-bit convention, so the smallest fix is to exclude RESULT_OK before the bit test, keep the convention, and reword the comment to match. That needs an import of android.app.Activity. Other negative odd codes would still match, which is acceptable as long as nothing returns them. A test should check that RESULT_OK does not call render(false), that a positive odd code does, and that an even code takes the else path.